In the double radix chart, the first planet in the sign list is not reliably detected when a non-zero offset applies, and its spacing is then computed against the wrong reference degrees. Planet glyph placement comes out wrong and can overlap. Detection and spacing should work under any offset.

Right now `degree` is `pl.getDecDegree() - offset`, and the code compares that shifted value with the raw `signs.get(0).getDecDegree()` to decide whether `pl` is the first planet. With a non-zero offset the two are on different scales, so the check usually fails and the wrap-around logic is skipped. When it does fire, `degPl1` and `degPl2` come from the last two planets in `signs` as raw degrees, while the value they are compared with is offset-shifted. The distance to the previous planets is then off by `offset`.

I compare the unshifted `pl.getDecDegree()` with the first entry. Both sides are raw, so neither has the offset subtracted. I also subtract `offset` from the two neighbour degrees so everything is on the shifted scale. I could shift `signs.get(0)` instead, but that would subtract the offset in two places for one test.

I still need to check how `degPl1` and `degPl2` are set in the non-first branch. They are probably also offset-adjusted, and they should match. Exact floating-point equality still works because both values come from the same source. The size checks already cover lists of one or two planets.

A test should place several planets with a non-zero offset, including one at the start of the list. It should confirm the first planet's spacing uses the last two planets with the offset applied.